The add-fertilizer screen's generated binding still refers to the date views as endDateView and startDateView. These names no longer match the view fields it inherits from its base binding, which are now tvEndTime and tvStartTime. The binding should use the current names so the start and end time fields get their tags cleared and their click listeners attached again, and the screen builds and responds to taps.

Right now VipAddFertilizerBinding clears tags on endDateView and startDateView in its constructor. In the 0x3 dirty-flag block it gives them the end-date and start-date click listeners. Those fields come from the parent VipFertilizerBinding, and the time views there are now called tvEndTime and tvStartTime. The subclass is out of step with its parent. The same rename runs across several sibling bindings, such as VipAddFarmingBinding and DemandReleaseBindingImpl, which also switch to tvEndTime and tvStartTime. That points to a project-wide rename of view ids, not something special to this screen.

The fix is just to point both places at the new field names. The listener variables stay the same: the end listener still goes on the end view and the start listener on the start view. I must not swap the two while renaming. submitButton and addView stay as they are. I still need to check that the layout's view ids match the new names in other places too. A test should confirm that tapping each time field opens its matching start or end picker.